The avatar edit sheet no longer compiles. The shared button it uses for the close action is now exposed as a lowercase function in ui.compose, and its colour parameters were renamed. The sheet needs to follow the current button API so the close button renders and behaves as before.

AvatarView imports AppButton from ui.compose and passes backgroundColorRes and textColorRes to it for the close button. Together with its test id, text and onClick, that button sends AvatarEditEvent.OnCloseClick. The UI helpers in ui.compose now expose the button as appButton, and its colour arguments are named backgroundColorResId and textColorResId. So both the import and the named arguments here fail to resolve. The profile screen is adapting the same way, with aliased imports such as navigationBackButton as BackButton.

I will import appButton under the alias AppButton so the call site keeps its current name, and rename only the two colour arguments. The values stay ColorResources.closeButtonBackground and ColorResources.closeButtonText. The test id "AvatarSheetClose" and the click event stay unchanged. I still need to confirm that the remaining parameters, text, onClick and modifier, keep their names in appButton. A UI test should find the close button by its test id and check that tapping it emits OnCloseClick.